The app decides once, when the process starts, whether it is on a tablet or a phone, and then keeps that answer for the rest of the process. When the effective screen changes while the app is running, as with a foldable being unfolded, multi-window, or a changed display size, the layout style and orientation stay stuck on the first answer. The wanted outcome is that pad-versus-phone style, the layout style and the screen dimensions always follow the device's current configuration, so the UI matches the screen it is actually drawn on.

At present `onCreate` reads `smallestScreenWidthDp` from the resources' configuration, compares it with `PAD_SMALLEST_WIDTH_DP`, and stores the result in `mbPadStyle`. It also sets `mbPortait` to the opposite. `IsPadStyle`, `IsPhoneStyle` and `GetLayoutStyle` all return that cached flag. The method that reads the display metrics also branches on it when it swaps width and height for pads. Because the flag is written only in `onCreate`, any later configuration change leaves every caller holding a stale decision. That is the real cause.

Instead of listening for configuration changes and refreshing the cached field, which would need every path that can change the screen to be wired up, I make `IsPadStyle` read `getResources().getConfiguration().smallestScreenWidthDp` on each call and compare it with `>=` against the same constant. `IsPhoneStyle` and `GetLayoutStyle` become derived from it, and the field is dropped. The lookup is cheap, so calling it often is fine. The metrics method now resets `mbPortait` from `IsPhoneStyle()` every time it runs and uses `IsPadStyle()` for the width/height swap, so the initial orientation no longer needs to be set in `onCreate`. `SetLayoutOrientation` still overrides `mbPortait` explicitly. A call to the metrics method after that will reset it, which I need to confirm is acceptable where the method is called. I also need to check whether the metrics method actually runs again after a configuration change. If it does not, the stored width and height will still be stale even though the style checks are live.

A test should check that on a configuration with smallest width exactly at the threshold the app reports pad style and layout style 1. Just below the threshold it should report phone style and 0. Changing the configuration at runtime should flip the answers without restarting.